The item registry hard-codes the mod id string "the_woodstalker", as do the registries for mob effects, entities, sounds and creative tabs. The namespace should come from the mod's single declared id, so that a rename or typo cannot leave the registries out of step.

TheWoodstalkerModItems creates its DeferredRegister for ForgeRegistries.ITEMS with the literal "the_woodstalker". The same literal is repeated in the mob effect, entity, sound and tab init classes. If the mod id ever changes, every copy has to be edited by hand. Missing one would put items or entities under a namespace Forge doesn't expect. I will point the registry at TheWoodstalkerMod.MODID and import the main class. I'm assuming MODID exists there as a public constant. That is probably true, but I should confirm it before relying on it.

I'm not adding a separate constant per init class, because a single source of truth is the whole point. The register names such as "woodstalker_spawn_egg" stay as they are. The sounds class still builds ResourceLocations with the literal string. That is worth a look, but it's outside this item registry.

A test should check that the registered item ids keep the "the_woodstalker" namespace, for example the_woodstalker:woodstalker_spawn_egg. That confirms behaviour is unchanged while the value comes from MODID.